The color-list adapter base classes have inconsistent, misleading method names. One example is a check called setSerialNumberVisibility that actually answers "is this the default/none slot". Subclasses also depend on raw types and cast between holder types. The names should be aligned so palette adapters read clearly and are fully generic. Behavior must not change.

EyebrowsPaletteAdapter passes its palettes to setPalettes in the constructor. It maps each palette to a ColorItem through getItemColors. In getItemViewType it returns the NONE layout whenever setSerialNumberVisibility(position) is true, and a comment has to explain that odd meaning. The base DefaultColorListAdapter and ColorListAdapter are being renamed. The default-slot check becomes isDefaultPosition, the palette-to-item factory becomes bindItem, and item loading goes through setItems. This adapter has to follow those names.

It already extends DefaultColorListAdapter with explicit ColorItem and ColorViewHolder type arguments, so no generics work is needed here. Only the three names and the comment change. The sibling adapters (eye color, eye shadow, wig) and EyebrowsPanel's casts to ColorListAdapter.ColorItem change together with this one. Other subclasses of these base classes probably need the same renames and should still be checked. A test should pin down that position-to-view-type mapping stays the same. The default position still yields ViewType.NONE and every other position yields ViewType.COLOR. Each palette passed in should still produce a ColorItem wrapping that palette.